When a bundle record is picked, the screen copies the record's title into a title field and clears a body field. The selection should instead be tracked by the record's identifier, with any error line cleared, so that picking a record reliably selects that exact record.

In ActionTask's dispatch, case 12 takes a BundleRecord and two MutableValue holders. Today it writes bundleRecord.title into the second holder and an empty string into the third. That treats a click as "fill the form with this title". Titles can repeat or change, so they are a poor key for which record is selected. The screen probably needs the chosen record's identity. I'll rename the holders to selectedId and errorLine. The handler will store bundleRecord.id in selectedId and reset errorLine to "".

This only makes sense if whoever builds this action passes the holders in that order: a selected-id state second, an error-message state third. The composable that reads them also has to switch from title and body text to selection and error display. Those call sites still need a look. A test should pick a record and assert that the selected state equals its id, that the error line is empty, and that two records sharing a title stay distinct.